The query that returns the highest used sequence of DOKKELUAR document numbers sits on the DokumenKeluar repository, yet it reads Dokumen records. It should live with the Dokumen data access so numbering for outgoing documents keeps working and the code reads honestly.

When a number is generated for an outgoing document, the service takes the highest sequence among stored document numbers that match "DOKKELUAR%", adds one, and pads the result to width 6. The digits come from character 18 onward, and the query returns 0 when nothing matches. That query is declared on DokumenKeluarDao, whose entity is DokumenKeluar, but its JPQL selects from Dokumen. This works only because the query is written out by hand, and it puts a Dokumen concern in the wrong place.

I will move getMaxUrutNoDokumen, with the same query and the same coalesce-to-0 behaviour, onto DokumenDao. That keeps it next to findById and the other Dokumen queries. I would rather move it than wrap or duplicate it. Then I switch this call to dokumenDao and drop the unused Param import from DokumenKeluarDao. The service needs to have dokumenDao injected, which is worth confirming, and any other caller of the old method needs to be checked. A test should pin down that "DOKKELUAR%" yields 1 when none exist and max+1 otherwise, padded to six digits.